Today every EnglishAnalyzer shares one static StandardAnalyzer, so building a new instance silently replaces the analyzer that all existing instances use. Each instance should keep the analyzer it was built with, and loading the shared stop words should stay correct when several threads create analyzers at once.

Right now the `analyzer` field in EnglishAnalyzer is static, and the constructor assigns it. Every construction therefore overwrites what earlier instances delegate to, as the existing comment admits. If a later instance sees different stop words, older instances quietly change behaviour. Creating instances from several threads makes this worse. The fix is to make `analyzer` an instance field. Then each object owns the StandardAnalyzer it builds from `ENGLISH_STOP_WORDS`. The stop word array itself stays static and shared, because it is loaded once from the classpath.

`initStopWords` checks whether the static array is null and loads it if so. Two threads can race on that check. I am making the method `static synchronized` so the check and the load run as one step. That also preserves the retry path, where a failed load leaves the array null. VietnameseAnalyzer has the same pattern, so it gets the same two changes. A test should confirm that two instances hold distinct analyzers and that creating one leaves the other untouched.